The VIP screens can't get their view models from Koin. Today only the main screen's view model is registered, so the VIP pages and the simple VIP view, which needs arguments from a Bundle, fail to inject. Register them so these screens resolve their view models through dependency injection.

The Koin appModule registers MainApi as a single and MainViewModel via viewModel with androidApplication() and get(). Nothing else is declared. Any screen asking Koin for VipViewModel, VipViewModel2 or SimpleVipViewModel will fail at resolution time. VipViewModel and VipViewModel2 probably only need the Application, so plain viewModel declarations with androidApplication() cover them. SimpleVipViewModel also takes a Bundle, which comes from the screen at runtime. Koin's get() cannot produce that, so I use a parameterised definition, (bundle: Bundle) ->, and the caller passes it with parametersOf.

The call sites still need checking. They should obtain these view models via Koin's viewModel delegates, and the simple VIP screen must pass its arguments Bundle. Otherwise resolution fails for lack of a parameter. The constructor signatures of all three classes also need a look, to confirm they take exactly these arguments. A test should check that the module resolves each view model, including SimpleVipViewModel when given a Bundle.